In the class that saves temporary login info, the flag that decides whether the app logs in automatically is called `askFive` in both `SaveConfig` overloads, in `RemoveConfig`, and in their Javadoc. The Javadoc already explains it as the auto-login flag. The name says nothing about what the value means, so it misleads readers and callers. The flag should carry a name that matches its meaning. Behaviour must stay exactly as it is.

Today `SaveConfig(Boolean, UserLogin)` passes the flag straight to `SaveConfig(Boolean, String, String)`. That method writes userName, pwd and autoLogin into the "dxz" preferences, and stores "1" when the flag is true and "2" otherwise. `RemoveConfig` clears userName and pwd but writes autoLogin the same way. The Javadoc describes the parameter as the auto-login flag (true means log in automatically). The parameter name `askFive` has no clear link to that, and the stored key is already "autoLogin". I will rename the parameter to `autoLogin` in all three methods and update the @param tag to match.

Java parameter names are not part of the method signature, so callers need no change. The preference key, the "1"/"2" values and the commit calls stay the same, and stored data stays readable. Because of that, I am not renaming the key or turning the stored value into a boolean, since either would change persisted data. One thing stays as it is: passing a null Boolean still fails on unboxing, same as before. There is no change in behaviour to test. At most, an existing check can confirm that saving with true writes "1", and removing with false blanks the credentials and writes "2".